The hair-processing progress fragment is hard to read and maintain. Its five-second message timer and the Lottie animation start go through helpers with unclear one-letter names, so nobody can tell at a glance what schedules what or on which thread. I want it to use the standard RxJava and Lottie calls directly, like the sibling processing fragments, without changing what the user sees: the animation plays and the handler runs on the main thread after five seconds.

Right now the fragment calls lottieView.f() to start the animation. It builds its delayed callback as v_2(d_2.c(5L, TimeUnit.SECONDS)).e(a_2.a()).f(p_2(HairColorActionHandler(this, 3))). The names say nothing, so I read the chain as a five-second source, observed on the main thread, that subscribes the wrapped HairColorActionHandler. I'll write it as Observable.interval(5L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...), matching the other processing fragments that get the same treatment, and use lottieView.playAnimation() as the enhance export fragment does. That lets me drop the eo, go and qo imports. The invisible extension now resolves to makeInvisible, so I import it under the alias invisible and the call sites stay as they are.

There is one thing I need to check and not gloss over. The comment says the timer fires once after five seconds, but interval keeps emitting every five seconds. I have to confirm that HairColorActionHandler with code 3 behaves correctly if it runs repeatedly, or decide whether a single emission is what is actually meant. The subscription's result is probably not kept or disposed here, so its lifetime against removeSelf also needs a look. A test should confirm three things. The Lottie view becomes visible and starts playing. The handler runs on the main thread no earlier than five seconds in. And the number of times it runs is whatever we settle on.